Long-pressing a track in the audio list only offers track info, the three sound settings and share. There is no way to download a track for offline use, download and play it, cancel a running download, play, pause, stop, reset its position or delete a downloaded copy from that menu. Each of these should be offered only when it applies to that track's state. For example, download should not be offered for live streams or tracks already cached or downloading, and stop only when the track is playing or paused. Separately, the check for whether a cached copy exists on disk looks at the wrong file.

Today onCreateTrackContextMenu adds group 6 for track info, groups 1 to 3 for the sound entries and group 4 for share, with the item id holding the track index. A null item still gets the sound and share entries under a generic header. Nothing about downloading or playback is there, even though the activity holds both audioService and audioCacheService. I plan to give each new action its own group id, 11 to 14 and 16 to 19, and keep the existing numbers unchanged. The header comment should list every id, because onContextItemSelected and the permission request codes decode them. I still need to check that onContextItemSelected handles each of the new groups.

The new entries only make sense for a real item, so I compute a few facts once per track. The track is current if the service's playlist matches ours and isCurrent(track) holds. It is playing if it is current and the service reports playing. I also read the cache status, treating QUEUED and DOWNLOADING as in progress, and call isCached to know whether it is downloaded. Without a cache service the status falls back to NONE. Download and download-and-play appear only for downloadable, non-live items that are neither cached nor in progress. Cancel appears only while a download is in progress, and play and pause are mutually exclusive. Stop needs the track to be playing or paused as the current one. Reset needs the track to be current or to have a cache entry, and delete needs a downloaded copy. I guard every audioService call behind the null check or current so a missing service cannot throw. The sibling activity with the same menu needs the same rules, so both screens agree.

cacheFileExists resolves its argument again through getFilePath before checking the disk. The path it receives is probably already the cache file location, so that second resolution likely points somewhere else. I check new File(path) directly instead. The similar cached check in the other activity gets the same fix, and I should look at its callers to confirm what they pass in.

The tests should pin down the exact offered group order. For a fresh downloadable track that is 6, 4, 11, 12, 14. After downloading it for offline use it becomes 6, 4, 14, 18, 19, and the done indicator should show. The plain track-list labels should now end with "Play", both with and without a phone radio.